In the product relate detail screen, the text watchers on the quantity and price fields use meaningless parameter names like i, i1 and i2 for the TextWatcher callbacks. This makes the listeners hard to read and maintain. Rename them to match Android's documented meanings, without changing behavior.

Both anonymous TextWatchers, the one on numEd and the one on stricalPriceEd, declare beforeTextChanged with parameters named i, i1 and i2. They declare onTextChanged with i, before and count. Someone reading the recalculation logic can't tell at a glance which integer is the start offset and which are the lengths. Android documents these as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Renaming to those names makes the code self-describing, and anyone comparing it to the framework docs will see the same names.

The bodies don't use any of the integer arguments. They only check charSequence and call calculateTotalPrice with the field texts, so the renaming can't change behavior. Parameter names aren't part of the method signature for overriding, so the @Override annotations still bind correctly. No callers or tests need to change. I'll leave the callback logic and afterTextChanged untouched. At most, a quick check is worth doing that typing in either field still recalculates the total, and that clearing a field still clears it.